The project has no way to run the app and see its screens without a device, and the test sources carry long lists of single-name imports that make them tedious to read and extend. I want a device-free way to launch and inspect the app, and leaner, consistent test imports.

This test file imports KeyEvent, View and ViewGroup one by one from android.view, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. The other test files have the same habit, and the new device-free runner I am adding relies on package wildcards. I am collapsing each group to android.view.* and org.robolectric.* so every file follows one style. The change is purely about which names are in scope and should not change how any test behaves. Keeping explicit imports would also work, but the lists keep growing as tests touch more of those packages.

A star import only covers its own package, not subpackages, so org.robolectric.shadows.ShadowToast keeps its explicit import. In Kotlin an explicit import takes precedence over a star import. A simple name found through two star imports is ambiguous, though. This file already star-imports com.example.movietv.play and org.junit.Assert, so I probably need to check that no class name in the play package matches one in android.view or org.robolectric. The test for this is that the file still compiles and its existing tests pass unchanged.